The crew selection code builds the driver and ripeur candidate lists by comparing each crew member's type against bare numbers (1, 2 and 0). Nobody reading it can tell which number means which role, and the lists would silently break if the type codes were ever redefined. The filters should use the crew member type definitions by name, with the same results as today.

Both filters in EquipageManager loop over listEquipiersDisponible. One keeps members whose getTypeEquipier() is 1 or 0, the other keeps 2 or 0, and each skips anyone already in equipageSelected. The comments say 0 counts as both driver and ripeur, but the meaning of 1 and 2 only comes from context. I want each comparison to use the named type constants on Equipier: EQUIPIER_TYPE_CONDUCTEUR for the driver list, EQUIPIER_TYPE_RIPEUR for the ripeur list, and EQUIPIER_TOUS_TYPES in both. That keeps the type codes defined in one place and makes the conditions read as intent.

Nothing else in this file has to change. I still need to confirm that those constants exist on Equipier with exactly the values 1, 2 and 0, because a mismatch would quietly change who appears in each list. The contains check that excludes already-selected members stays as it is. I'll reword the comments to name the constant instead of "type 0". A test should pin down that an all-types member appears in both lists, that a driver appears only in the driver list and a ripeur only in the ripeur list, and that a member already in equipageSelected is left out of both.